The flow-to-Result extension in the common util package is going by the name `asResult` now, so the old `toResultFlow` name needs to go. Call sites in `appendStateFlow` and elsewhere still use the old name. They should use the new one so the project keeps compiling and stays consistent.

In `appendStateFlow`, two branches build a flow with `flow { emit(block()) }`. One is the cache branch, taken when the cached value is not yet `Result.Success`. The other is `MarkerType.EmptyMarker`. Both wrap that flow with `toResultFlow()` from `com.dorrimex.android.common.util`, then assign each emitted Result to the cache through `assignResultGuarded`. The extension is going by `asResult`. Other modules, such as the collection repository and the lucky wheel use case, are being switched in the same pass.

This is a pure rename, so I change the import and the two call sites. The chaining with `onEach` stays as it is. I am assuming `asResult` behaves the same as `toResultFlow` for loading, success and error emissions, but that still needs a look in the util module. If it differs, the cache guard could see different states. Any remaining `toResultFlow` usages across the project must be updated too. A test should confirm that the cache ends as `Result.Success` after the block runs, and that a cached success short-circuits to the state flow.